In the transaction screen, several local names say something the code does not do. The flag `intBank` turns true for a matching user of customer type 0 whose ID does not start with "INT". That is the opposite of what the name suggests, and that user gets the disable dialog. The three-character ID slice is called `bankCode`, though it is only an ID prefix. Rename these so the names match the behaviour, and leave the behaviour as it is.

When a transaction arrives, the current code walks `fragment.users` for the user whose ID matches `transInfo.getUserID()`. It takes the first three characters of that ID and checks customer type 0 together with a prefix other than "INT". If both hold, it selects that user and sets a flag. The flag is named `intBank`, but it is true only when the prefix is not "INT". Whenever it is set, the code shows `DisableDialog`, calls `selectDefaultUser`, and backs out. So I'm renaming the flag `disabledUser`, after its effect. The slice is called `bankCode` both here and in `selectDefaultUser`, and nothing treats it as a bank code: it is compared against "INT" and nothing else. I'm naming it `idPrefix`, which matches the name the user adapter now uses for the same slice.

This is a naming-only change. The conditions, the `break`, the `momo`/`qrCode` logic and the existing `substring(0, 3)` assumption all stay exactly as they are. In particular, the comment warning that an ID shorter than three characters throws remains true. The neighbouring files get the same kind of cleanup, with clearer local names in the Firebase token handling, activation, user-list parsing and QR decoding. A test should confirm the behaviour is unchanged. A type-0 user whose ID does not start with "INT" still triggers the dialog and the default-user fallback. An "INT" user, or a user of type 1 or 2, does not trigger it.